The daily sleep screen can show the wrong numbers. When I flip quickly between days, a slow answer for a day I have already left can overwrite the day I am now looking at. A day with no recorded sleep shows zero totals but still displays the previous day's circle chart. The light-sleep figure is also inflated because it includes awake time. Each day's screen should show only that day's data, and all four figures should agree with the chart.

Right now the request callback in SleepDayFragment resets isNeed, calls showSleepData unconditionally and dismisses the loading dialog. Nothing checks whether the answer still belongs to the selected day, so a late response wins. I will render only when the request's endTime still equals currentDate.getTime(). Comparing against the current date is the simplest signal available, probably because endTime is fixed for the request while currentDate follows the user's selection. This matches the guard being added to SleepDataFg, which compares a captured beginTime and sleepType. The loading dialog should still be dismissed on every path so it never hangs. I still need to check whether anything above the render, such as caching, should also be skipped for stale answers.

In showSleepData, the empty branch runs when getBeginTime() or getEndTime() is zero. It zeroes the four text views but leaves mCirclePartitionBar alone, so the old partitions stay visible. I will call setPartition(0, 0, 0) there.

Shallow sleep is currently total minus deep, which counts awake minutes as light sleep. Deep and awake already come from their own shares, so shallow should use getLightSleepShare() in the same way. If the three shares do not add up to 100, the parts may not sum to the total exactly. That is acceptable because it reflects the server's figures.

Tests should cover three things. First, shares of 25/50/25 on 480 minutes should give 120/240/120. Second, an empty day should clear the circle bar. Third, a response whose endTime no longer matches currentDate should leave the screen untouched while the loading dialog still closes.